The report-flow test for a product field confirms that the verification becomes SUSPICIOUS and that the stored field is REPORTED. It never checks what the user sees on the scan screen. After a successful report, the swipe icon on that field's row should show the crossed state, and the test should fail if it does not.

In the test, ScanResponseActivity opens, the cross on field row 1 is clicked, a correct value is entered, and the test waits for the reference number and idles the main looper. It then asserts on getProductVerification().getStatus() and on the Realm-stored field status. Because the row is fetched inline only to click the cross, nothing keeps it around for a later check of its visual state. A regression where the data updates but the row's icon stays the same would pass.

I'll keep the row returned by fieldRow(result, 1) in a local View and click its cross through it. After the looper idles, I'll look up imageViewSwipe on that same row, cast it to ImageView, and use Robolectric's shadow of its drawable to assert getCreatedFromResId() equals R.drawable.cross_swiped. Reading the resource id from the shadow avoids comparing Drawable instances. The check belongs after the idle so that pending UI updates have already run. Nothing outside this test needs to change, apart from probably an ImageView import if the file lacks one.